The sync controller test starts sessions named "core-1" through "core-5". Those names are generic and could be confused with, or collide with, session names used elsewhere in the test suite. The sessions should carry names that plainly belong to this sync test, so it stays isolated and easy to read.

In SyncControllerImplTest, the session handler from ApmServiceLocator starts four sessions called "core-$i". Each session gets one fragment row in apm_fragment_spans under its current session id. A fifth session, "core-5", starts later, before the rate limit is set and syncIfNeeded runs. The names themselves are never asserted; the test compares the session ids in each request. The labels are generic, though, and other tests probably use similar "core" names, which makes shared state or logs harder to tell apart.

I'll prefix every name with "sync-", giving "sync-core-$i" and "sync-core-5". Both call sites have to change together so the naming stays consistent. Nothing else should move: the batch size of 2, the inserted fragment values, and the expected grouping of ids.subList(0, 2) and ids.subList(2, 3) stay the same. The test's behaviour should not change.